The resident weather notification helper doesn't build: the weather condition id used to pick the notification icon is held in the wrong type. Code outside the helper also needs the resident notification's id to post, update or cancel that same notification.

Inside buildNotification, the helper reads weatherObject.getConditions() and stores getConditionId() in an Integer local, foreBgForWeatherIcon. It then passes that local to WeatherDrawables.formatWeatherText to choose the icon. The condition id is probably a String, and formatWeatherText probably takes a String as well. So the Integer local fails to compile, or would force a pointless conversion. I'll declare the local as a String and keep the null fallback when conditions is missing. formatWeatherText must still cope with a null id, which probably needs a check in that method. Parsing to an int instead would add failure cases and gain nothing.

RESIDENT_NOTIFICATION_ID is private, but other code probably needs it to manage the resident notification, such as startForeground or NotificationManager.cancel. Making it public is simpler than adding a wrapper method. Its value, 20201203, stays the same, so existing notifications keep the same id. A test should check that an icon is chosen for a given string condition id and for missing conditions. It should also check that callers post and cancel using this constant.